The code that hides views calls setVisibility with the bare number 8. Readers have to know or look up that 8 means GONE, and some places carry comments that only translate the number. The named Android constant should be used instead, so the intent is clear and matches the framework's own naming.

In this Runnable, both the try block and the later method hide `overlay` with `setVisibility(8)` and then zero its alpha. The alpha step is there so that a later VISIBLE starts out transparent. The value 8 is View.GONE, but nothing at the call site says so. The same pattern probably appears across other player, details and login tasks, with the odd INVISIBLE written as 4. I replace each literal with `View.GONE` and import `android.view.View`. This file imports FrameLayout but not View today, so the import is needed. I keep the value and keep the order of the calls: hide first, then set alpha to 0.0f. I prefer the framework constant to a local named constant because it is the standard, recognisable name.

The behaviour must not change. The constant has the same value, so a test only needs to confirm that after run() the overlay reports GONE and alpha 0. Elsewhere I rewrite comments that just translated "8 is View.GONE" so they explain the reason instead.